The certificate import code passes two "Y"/"N" flags under misleading names: storepass and keypass in the JNI wrapper, param4 and param5 in the upload servlet, and trusted and untrusted inside the import routines. Rename them to say what they control, without changing behaviour.

Today JNICertImport sets storepass and keypass to "Y" and passes them to doImportCertificate. They are not passwords. In importCertificateChain, the third argument decides whether cacerts is used (usecacerts), and the fourth decides whether the local trusted flag is set. The signature calls them trusted and untrusted, then trustCert and importCert further down. That is close to backwards, since the fourth flag is what sets trusted. Anyone reading a call site cannot tell which flag does what. I'll name them useCaCertificate and importNottrusted everywhere: both callers, doImportCertificate, importReplyCertificate's call site, importCertificateChain and buildChainFromCertificate's call site.

This is purely a rename. Argument order and the "Y" values stay the same, so the equalsIgnoreCase checks get the same input. I am not swapping positions to fix the naming, because that would silently change behaviour. A test should confirm that importing a certificate through both the JNI path and the servlet path gives the same keystore result as before.